Request types are spread over many overlapping interfaces: RequestKey, RequestType, UrlType, ApiParams, RequestUrl and others. Each screen declares its request fields with whichever one it happened to pick. We want a single request type that all screens use, starting with the free-subject course screen, so the request code is consistent and easier to maintain.

Today RequestParams is an empty interface that just extends RequestType, RequestAction, ApiType, UrlType, ApiParams, IRequestType, RequestUrl and RequestKey. This course screen keeps its classRequest and descRequest fields as RequestKey, while other screens use RequestType, UrlType, ApiParams or RequestUrl for the same idea. I want RequestParams to become the one self-contained interface, with name(), getParams() and default accessors. Fields in every screen should then be typed as RequestParams, and the old interfaces can stop being the way callers refer to requests.

In this activity the only change is the import and the two field types. Whatever is later assigned to classRequest and descRequest, probably enum constants, must implement RequestParams, and any method called on them needs a default there. That still needs a look. A compile of the module is the real test. I should also check that parameters put through put or putParam land in getParams() for the request.